The abstract binding for the create-circle screen is named CircleListBindingBase. That name does not follow the convention data binding uses for layouts, where fragment_create_circle should map to a binding named after the layout. Its generated implementation, FragmentCreateCircleBindingImpl, extends this oddly named base, so readers struggle to tie the binding to its layout. The binding should carry the layout-derived name everywhere it is used, and the fragment's behaviour should stay the same.

CreateCircleFragment uses R.layout.fragment_create_circle, but it types its BaseFragment on CircleListBindingBase. It calls CircleListBindingBase.bind(view) in onViewCreated. When it populates the list, it casts presenter.binding to CircleListBindingBase to reach recyclerView. The base class itself is just a ViewDataBinding with recyclerView and titleText fields, an abstract setViewModel taking a CreateCirclePresenter, and a static bind that delegates to DataBindingUtil. Nothing about it is special to "circle list", so I am renaming it to FragmentCreateCircleBinding. That is the name the layout implies, and the Impl class already echoes it. The constructor, the single observable field slot, and setViewModel keep their shape. Only the type name changes.

I could keep a type alias or a deprecated subclass with the old name. That would leave two names for one thing and could break the cast in the presenter path, so I am doing a straight rename instead. In this fragment that means the import, the BaseFragment type argument, the local binding type in the list-refresh code, and the bind call. FragmentCreateCircleBindingImpl must extend the new name. The presenter's binding property and any other file that still mentions CircleListBindingBase need a look, since a missed reference will fail to compile. A test should inflate the fragment and check that bind returns a FragmentCreateCircleBinding whose recyclerView receives the adapter. It should also check that the cast from presenter.binding still succeeds.